The root detector's check of the `mount` output never matches any line. Each line is concatenated with its own trimmed copy before being split, so the fields read as mount point and options are wrong. The check also leaves the spawned process and its reader open. Mount lines should parse correctly and these resources should be released every time.

Right now the mount check runs `mount`, reads its entire output through a Scanner with the `\A` delimiter, and splits it on newlines. For each line it builds `args` by splitting `line + line.trim()` on spaces. That glues the last field of the raw line onto the first field of the trimmed copy, which corrupts one field and roughly doubles the field count. The `args.length < 6` guard therefore almost never skips anything, and fields 2 and 5 are not reliably the mount point and options. The fix is to split just `line.trim()`. Short or blank lines then correctly fall below the length guard. Separately, neither the Scanner nor the Process is ever closed or destroyed. An IOException or NoSuchElementException on empty output also skips any cleanup.

I hoist `processMounted` and `s` above the try so a finally block can close the scanner and destroy the process whenever they are non-null. This covers the success path and both caught exceptions without duplicating cleanup. A test should check that a typical mount line with a read-write option on a sensitive path is detected. It should also check that lines with fewer than six fields are skipped.